DataAccuracyViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt's view-model machinery. That means screens cannot obtain it through Hilt's view-model factory. Each of these view models should be resolvable that way, with its declared dependencies injected.

DataAccuracyViewModel takes DataAccuracyUseCases and AnalyticsDataSourceImpl, plus further parameters, through an @Inject constructor. Nothing marks it for Hilt's ViewModel multibinding, so Hilt's factory does not know about it. The same gap exists in the regbar, casinokit and gambling-danger view models. The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. A hand-written ViewModelProvider.Factory or a custom map binding would also work, but that means boilerplate for every class when Hilt already supplies it. Constructors with SavedStateHandle, such as GameDetailsViewModel, are fine under @HiltViewModel because Hilt provides that handle.

Other pieces probably still need a look. The hosting activities and fragments need @AndroidEntryPoint, the application needs @HiltAndroidApp, and any existing Dagger components or factories that construct these classes directly may need to go. Every constructor dependency, for example AnalyticsDataSourceImpl and the Lazy suspend lambdas, must be bound in a Hilt component, or compilation fails. A test should build the Hilt graph and obtain DataAccuracyViewModel through hiltViewModel or by viewModels.